The TimbreFiscalDigital document types no longer line up with the compiled schema type system they load from. Their static type lookups ask for handles that the current type system probably no longer knows. Touching the document type or any of its nested types is then likely to fail when the class initialises, so stamped invoice complements cannot be parsed or built. Each of these types should resolve against the type system as it stands, so that reading and creating TimbreFiscalDigital XML works again and the attribute types (UUID, Leyenda, SelloCFD, NoCertificadoSAT, SelloSAT) are usable.

Every type in TimbreFiscalDigitalDocument sets its static `type` field the same way. It calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sDA26E35A298399BD1F53DBD87A8E7F9C" and then resolveHandle with a fixed string. Today those strings are "timbrefiscaldigital98c2doctype" for the document, "timbrefiscaldigital600belemtype" for the element, and "uuide7a6attrtype", "leyenda7ed9attrtype", "sellocfd850fattrtype", "nocertificadosat2a61attrtype" and "sellosat76d4attrtype" for the nested attribute types. Each handle is a readable name plus a short suffix whose meaning is unclear to me.

The type system name stays the same. The handle index inside that type system, though, probably now uses different suffixes, so each resolveHandle call asks for an entry that isn't there. The fix is to make every handle string match the current index: "timbrefiscaldigital50f7doctype", "timbrefiscaldigitalaf4eelemtype", "uuidb093attrtype", "leyendaa140attrtype", "sellocfd0ccaattrtype", "nocertificadosateab8attrtype" and "sellosat6e25attrtype". I could look the types up by QName through a context type loader instead, or point at a different type system name. Both would break the pattern every sibling type uses, and the Factory classes rely on `type` being set directly. Keeping the handle lookups and correcting the strings is the smaller and more consistent change.

This is all or nothing. If a single handle is left stale, that nested type fails on first use, even though the outer document looks fine. I need to check every nested type in the interface, not only the ones I already know are affected. The other attribute types, such as those for version or stamp date, probably resolve handles in the same way and need the same check against the index.

The matching implementation classes and the type system resource files that hold the index probably have to change together with this interface. The strings here only work if they match what those resources declare. I still need to confirm the resources carry exactly these names under the same type system package.

A test should force each static `type` field to initialise and assert it is non-null. That covers the document, the TimbreFiscalDigital element and each attribute type. It should also parse a sample stamped complement through TimbreFiscalDigitalDocument.Factory.parse and read back the UUID and SelloSAT values. Finally, it should create a fresh instance with Factory.newInstance and serialise it, so that a stale handle shows up as a failure rather than at runtime.